The playlist adapter's getQueryMap has leftover scaffolding: it builds a java.net.URL it never uses and catches the malformed-URL exception, and it reads the authority, path, scheme and query names without using them. Please strip this dead code without changing which credentials get extracted and stored.

Right now getQueryMap constructs a URL from the string inside a try block, discards it, and prints a stack trace if the string is malformed. That check affects nothing, because the method then goes on to Uri.parse regardless. After parsing, it assigns authority, path, scheme and the set of query parameter names to locals that are never read. The only values that matter are the query parameters, starting with username and password. I'll delete the URL construction, its catch block and the unused locals, and then drop the imports for MalformedURLException, URL and Set, which nothing else uses once those are gone.

Behaviour should stay as it is. The one visible difference is that a malformed string no longer prints a stack trace. A missing parameter still comes back null and is still saved as the text "null". I'm leaving that as a separate issue. A test should check that a well-formed playlist URL produces the same stored credentials as it does today.